Several problems in the entry screen need fixing. Sharing an image into the app from another app whose content provider returns only a file path, with no title or display-name columns, fails and attaches nothing. Images and voice or audio files that already sit directly inside the app's photo or voice folder get copied in again instead of being linked where they are. Re-sorting the task or expense dialogs, and leaving the screen, leaves old database cursors open. The background thumbnail pass can mix up which list or entry it is working on if either changes while it runs.

When an image arrives through a content URI, the title comes from one of two cursor columns (imageCol[4], then imageCol[6]) and the path from imageCol[1]. Each check calls isNull on the result of getColumnIndex. If the provider does not supply a column, getColumnIndex returns -1, and isNull or getString on -1 fails. A provider that exposes only the file path column therefore breaks the whole share, even though the path is all we need. I will add a small static helper, readColumn, that resolves the index and returns null when the column is missing or its value is null. The title falls back to an empty string, as it already does when both title columns are null. I prefer this to wrapping the block in a try/catch, because a catch would also lose a valid path whenever only a title column is missing.

The "already in our folder" checks test whether tempFile.getParent() contains "/ZensaRoPro/photo/" or "/ZensaRoPro/voice/". getParent() has no trailing separator, so a file placed directly in that folder yields a parent ending in ".../ZensaRoPro/photo". That string does not contain the pattern with its trailing slash, and the file gets imported a second time through MediaFiles.importMediaFile. Adding File.separator to the parent before the contains check makes a direct child match. Subfolders still match as before. I want to keep the trailing slash in the pattern rather than remove it, since without it a folder such as "photo2" would also count as ours. The same fix goes in all three places: the attachment picker's image branch, its audio/voice branch, and the shared-image path further down.

taskCursor and expenseCursor are reassigned every time the user picks a new sort order for dialogs 31 and 33, and the previous cursor is never closed. onDestroy closes attachmentCursor but neither of these. I will close the old cursor just before the new query is assigned, and close both in onDestroy before dbHelper.close(). The dialog is removed and shown again right after the query, so it binds the fresh cursor. The closed one should no longer be in use by then, though I still need to confirm the old dialog does not touch its adapter during removal.

generateThmBck loops over missingThumbs and passes selectedId to createThumbnail on every pass. It probably runs off the UI thread. It pauses between files and checks the paused flag, so it runs long enough for the activity to reassign either field in the meantime. The size is computed once from one list, but get(i) may then read a different list, and thumbnails could be filed under another entry. Copying both fields into locals at the start pins the loop to the list and entry it was started with. I am not adding any locking, because snapshotting is enough for this loop.

Edge cases to keep in mind: a shared URI whose path column is itself null still takes the existing else branch. The private-data check still runs on the resolved file. Null checks guard the cursor closes for the case where a dialog was never opened.

The test I am adding registers a provider that returns a MatrixCursor with only "_data". It shares a real file under the share root dir and asserts that attachmentCursor ends up with one row. That pins down the missing-column case. A further test could place a file directly in the photo folder and check that it is linked in place rather than copied.